Media types are written as bare numbers (1001, 1002, 1003, 1004) in the DVD data provider and elsewhere. Readers can't tell a DVD from a plain file or a network stream without guessing. Give the types meaningful names so that every writer and reader uses the same definitions.

In FileDVDDataProvider, the item type is set from literals. When an IFO file has a parent folder, it is typed 1002 and its path becomes the parent folder. Otherwise, a name ending in "iso" is 1002 and anything else is 1001. The same numbers are compared in VideoListAdapter to choose the DVD icon and to decide whether deleting touches the disk. They are also compared in HistoryListAdapter, and 1002 and 1003 appear in SambaListAdapter and 1003 in MediaFilePropertiesDialog. Nothing ties these numbers together, so a typo in any one place silently misroutes an item.

I want named constants on MediaItem, so the definition lives with the type itself rather than in one provider. The values are TYPE_DVD, TYPE_MEDIA_FILE, TYPE_NET_STREAM and TYPE_VIDEO_URL. Each constant has to keep its old numeric value, because stored history items probably still carry the raw ints. This is purely a renaming: the IFO and iso branches keep the same logic. Every user of the literals changes with it. A test should pin down that an iso name yields TYPE_DVD, that a non-iso file yields TYPE_MEDIA_FILE, and that the constants still equal 1002 and 1001.